On the mine tab, tapping "my invitation" asks for the phone-state permission. Even when the driver allows it, the invitation-code dialog never appears, because the permission answer reaches the main activity and is handled as if it were the location request. Allowing the permission should open the dialog. Refusing it should be remembered by the mine tab.

Today onRequestPermissionsResult in MainActivity handles request code 153 in one way only. It treats every answer with that code as the location request and, when the permissions are granted, goes on to isNotificationEnabled. PermissionUtils uses 153 for every request it makes, so the mine tab's READ_PHONE_STATE request ends up here too. Its answer goes into the location path, and the fragment is never told. That is why the invitation dialog never opens. I can't tell the two requests apart by code without changing PermissionUtils and probably other callers. The permissions array does separate them, though. If it contains READ_PHONE_STATE, I hand the result to the mine tab. That tab is fragments[3], cast to MineFragment. If the permissions are granted I call show(), otherwise setRefused(true). Every other 153 answer keeps the existing location handling.

I still need to confirm that index 3 really is the mine tab, and that show() and setRefused() exist and are callable. The profile test should no longer grant the permission ahead of time. Instead it should tap the invitation row, take the last permission request, grant it, pass the result to the activity, and assert that the dialog is showing.